EncoderRegistry implements a local EncoderConfig interface whose registration methods are named registerValueEncoder and registerObjectEncoder. It should instead be usable anywhere Firebase's standard encoder configuration is expected. Callers should register encoders through Firebase's usual registerEncoder overloads. Then types registered here can be written as protobuf by the Firebase proto encoder, not only by our own code.

Today EncoderRegistry implements com.bytedance.sdk.commonsdk.biz.proguard.config.EncoderConfig, and it exposes registerValueEncoder and registerObjectEncoder. Each method puts the encoder into its own map and removes any earlier registration of the other kind for the same class. The behaviour is fine. The interface and method names are the problem, because they don't match com.google.firebase.encoders.config.EncoderConfig. The registry can't be handed to code that expects Firebase's config, and callers have to learn a second vocabulary. I'll switch the import to the Firebase interface and rename both methods to registerEncoder, so they become overloads on ValueEncoder and ObjectEncoder. I keep the map logic exactly as it is, including the mutual removal.

One alternative is to keep the old names and add an adapter, but that keeps two parallel APIs around. Renaming means every caller of the old method names needs updating, and I still need to look for those callers. A ProtoWriter can then feed these maps into ProtobufEncoder's builder. A test should register an ObjectEncoder for a small type with a tagged field. It should build the registry and check the exact protobuf bytes: value 150 in field 1 as a varint gives 0x08, 0x96, 0x01.